Several names around the list activities are misspelled: the field that records the first visible item is `fisrPosition`, and the shared `ParamGlobal` members are `havaSD`, `netConect`, `SERVER_ADDRESString` and `gET_CHANNEL`. These typos make the code harder to read and search, and they spread every time someone copies a pattern from one activity to the next. The `ParamGlobal` members should be spelled `haveSD`, `netConnect`, `SERVER_ADDRESSString` and `GET_CHANNEL`, and the position field should become `firstPosition`. All activities should use the corrected names consistently. Behaviour must stay exactly the same: caching, network checks, scrolling and request parameters.

This activity, like its siblings, records the first visible list position in a private int, `fisrPosition`. Its scroll listener sets it in two places. When scrolling stops it takes `view.getFirstVisiblePosition()`. When the top is reached it takes `firstVisibleItem`, alongside sending the FIRST message. On refresh the activity reads it back to choose the bid: `list.get(Math.max(fisrPosition - 1, 0)).getBid()` when the list is non-empty, and 0 otherwise. Startup checks `ParamGlobal.havaSD` and a non-empty `bufferStore.read()` before using the cache. Otherwise it checks `ParamGlobal.netConect` before calling `requestLoadData`, and the pull handlers do the same. `requestLoadData` builds its URL from `SERVER_ADDRESString + gET_CHANNEL`.

Nothing here is broken at runtime. The need is naming. The private field is local to each activity, so I can rename it to `firstPosition` here without touching anything else. The `ParamGlobal` members are different because they are shared. Once they become `haveSD`, `netConnect`, `SERVER_ADDRESSString` and `GET_CHANNEL`, every reference across the project has to move in the same change or the build fails. I can already see CrossTalkFreshestActivity, PicHottestActivity and Gif_FreshestActivity needing the same edits. The declarations in `ParamGlobal` and any code that assigns `haveSD` or `netConnect` probably change as well, and that still needs a look. I considered keeping the old names as deprecated aliases. I'm rejecting it because two names for one flag invite drift, and a clean rename lets the compiler find every missed site.

The edits are purely mechanical. The `Math.max(firstPosition - 1, 0)` clamp stays, as does the null and empty-list fallback to bid 0. The scroll logic that sets the field and the FIRST message dispatch are also untouched. I'll also check comments, logs and string resources for the old spellings. Renaming a Java identifier doesn't change any persisted data or wire value. The JSON key stays "bid", and the cache path is unaffected.

Because behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old identifiers. A grep for `fisrPosition`, `havaSD`, `netConect`, `ADDRESString` and `gET_CHANNEL` should come back empty. A useful behavioural test would pin the refresh bid. With a loaded list and a recorded first position of N, the request should carry the bid of item max(N−1, 0). An empty or null list should send 0.